In CreatePostUseCase the multipart request bodies are held in locals named `userid` and `strDescription`. These names read like the raw strings, and `userid` differs from the `userId` parameter only by case. That makes the code easy to misread. The names should say what each value holds, without changing what gets sent.

Right now the use case turns the `userId` and `description` strings into text/plain RequestBody values. It stores them as `userid` and `strDescription` and passes them to `repository.createPost` along with the image parts. The `str` prefix is wrong, because the value is a RequestBody and not a String. `userid` sits next to the parameter `userId` and differs only by case, so it is easy to pass the wrong one. I'm renaming them to `userIdBody` and `descriptionBody`, which keeps the parameter names free and shows the type at the call site. Reusing the parameter names through shadowing would hide the strings and add confusion.

Only the two declarations and the `createPost` call use these names, so nothing else in this file needs to change. The media type, the argument order and the image handling stay exactly as they are. I'm tidying similar misleading names in the other use cases (`strFile`, `post`, `userPosts`, `homeBanner`) in the same pass. Behaviour doesn't change. Existing tests that check the arguments passed to `createPost`, and the Success or Error emission, should pass without any edits.